Most shell and UI Robolectric tests open with the same four lines: build and set up MainActivity, idle the main looper, then click through the consent screen ("I have read and agree to", then "Agree"). This copy-paste is noisy and drifts between tests, so a change to the consent flow means editing every test. Each test should get an agreed, ready activity in one step.

Right now ShellFeedbackTest builds MainActivity through Robolectric.buildActivity(...).setup().get(), casts it to ComponentActivity, idles the main looper and clicks the two consent labels before it does its own work, which starts at tapping "Me". ShellTest, ShellSignInTest, ShellInviteTest, ForceUpdateStartTest, DiagnosticTaskStartTest, AppearanceSettingsTest and OutputShareTest repeat the same opening with small differences. Some call idle() and some call shadowOf(...).idle(). ShellTest also asserts that "Agree" is laid out. ShellSignInTest fetches the pay module before idling. I'm moving that sequence into one startAgreed() helper in the app.shell package. Tests in app.shell can call it without an import, while app.ui and share import it. Most of these tests are in app.shell, so that package suits it better than app.ui, where clickLabel lives.

Each test then drops the Robolectric, MainActivity, Looper and shadowOf imports it no longer uses. ShellFeedbackTest still imports shadowOf and RuntimeEnvironment for its later code, so those imports stay. Timing matters in two places. ShellSignInTest will look up its pay module after consent instead of before, which is probably fine but needs a check. ShellTest loses its explicit "Agree" assertion unless the helper keeps it. Nothing in the tests should change except the setup, so the existing assertions are the regression check.